Push notifications built in the JPush receiver do not show up on Android 8.0 and newer, because they belong to no notification channel. On any Android version, tapping one of them also does nothing, since the intent meant to open the app is never attached. The notification should appear on all supported Android versions and open the intended screen when tapped.

Right now MyReceiver builds the notification with the one-argument Notification.Builder on the application context. From API 26, a notification posted without a channel is dropped, which is why pushes vanish on newer devices. The receiver also calls PendingIntent.getActivity with intentOnClick but throws the result away, so the notification never has a contentIntent and tapping it does nothing. I'll move the builder creation into a small helper. On SDK 26 and up it creates a channel with the id "push", IMPORTANCE_DEFAULT and a user-visible name from a string resource (R.string.push_channel_screens1, which needs to exist in the resources). It then uses the two-argument builder with that id. Below 26 it keeps the old constructor. Calling createNotificationChannel every time is fine, since recreating a channel that already exists is a no-op. The helper uses the nm field, so nm must already be set before the builder is made.

For the click, I assign the PendingIntent to builder.contentIntent, because the notification object is already built by that point. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer targets require a mutability flag. The constant only exists from API 23, so on older devices it is probably just an unknown bit, but the minSdk should be checked. A test should check that a channel with the "push" id exists on API 26+, and that the posted notification's contentIntent is not null.